Some names in the pet-profile and account-info screens are vague or misleading. The birthday picker's cancel handler has a generic name. Callbacks are called `NicknameUpdateCallback`, `onSuccess2` and `onSuccess3` even though they save the whole profile, avatar included. The camera intent uses a bare "TAKE" string. Please tidy these up so the code says what it does, with no change in behaviour.

In `CreationPetFileActivity`, the time picker passes a `CreationClickListener` as its cancel handler. Its click handler has an empty body, so the name says nothing about its role. I'll rename it after what it serves, the birthday picker's cancel button. Its behaviour stays the same, so cancelling still does nothing extra. The same setup has a stray `Calendar.getInstance()` call whose result is thrown away. Dropping it doesn't change the 1 January 2000 start or the today end.

The camera permission path puts a literal "TAKE" extra on the `ImageGridActivity` intent. Using `ImagePicker.EXTRA_TAKE` keeps sender and receiver on one key, provided that constant's value matches what the grid activity reads. I still need to check that. `AccountInfoActivity` has the same literal. Its `updateNickname` also sends the avatar, so it becomes `updateProfile`. `onSuccess2` and `onSuccess3` get names matching their events, and `NicknameUpdateCallback` becomes `ProfileUpdateCallback`. `AvatarUploadCallback` must follow both renames. The test to pin down: the camera still opens directly, and a profile save still closes the screen.